The Koloro test screen does not work yet. It needs its own screen with thirteen named sliders over the Koloro parameters, a live preview of the demo photo, and a still render. A slider should count only once its checkbox is ticked. Dragging a slider should tick its box and re-render the preview, and ticking a box should also re-render, even when the value was set in code. The listeners still use view names the layout binding does not provide. A Robolectric test should prove that slider values reach the live renderer's parameters.

The Koloro listeners write to `binding.titleText` and `binding.imageView`. The binding's fields are named differently: `firstLabel` is the label and `secondImage` is the still image, so I am renaming those references. The binding also has no `inflate`/`bind`, so an activity can't create it. I'm adding the standard inflate, which goes through `R.layout.fs_activity_test_koloro`. `KoloroFilterGroupRender` has a `param` but no way to draw a picture. It gets a bitmap, a lazily created input texture, and a `render(width, height)` that returns -1 when there is no picture. The texture must be created on the GL thread, so I defer it to the next render.

The activity builds the parameters from whichever sliders are checked. An unchecked slider keeps `KoloroParam`'s neutral value instead of whatever its bar shows. This makes "checked" the single rule for what counts. Sharpen and fade start from zero, so those two sliders are not duplex. The seek listener ignores changes that don't come from the user. The check listener reacts to code changes too, but it returns early when the texture view has no feature renderer. The test therefore has to give the texture view a renderer, as the surface setup would. I still need to confirm that `getFeatureRender()` reads the `filterGroupRender` field that the test sets.

The test should check four things:
- The labels start as "Brightness:   0" and "Sharpen:   0".
- Calling `setProgress(30)` on the sharpen slider leaves `getParam().sharpen` at 0 until its box is checked.
- Checking the box makes the renderer's param carry sharpen 30.
- A user drag to 160 on the brightness bar, driven through the shadow's listener with `fromUser` true, ticks the box and yields brightness 80 on the renderer. I read that as the duplex slider's midpoint mapping. Contrast stays at 50 because its box is unchecked.

The render work runs off the UI thread, so the renderer assertions poll with `waitFor` rather than asserting right away.